The coin balance source (and some other user data sources) can now deliver a successful result that carries no value. The shop screen's state combiner still expects a non-null coin count, so it no longer fits that source. The shop should accept a nullable balance. It should only show data once an actual balance has arrived.

ShopStateCombiner today is typed as a suspend function over four DataState inputs, with the third being DataState<Int> for the coin balance. It yields the Data shop state only when all four inputs are DataState.Data. The coin balance flow probably now emits DataState<Int?>, since WalletViewModel, ProfileViewModel and AwardsStateCombiner are all being adjusted to treat a Data item that may be null. The shop combiner would then no longer type-check against that flow in combine. So I change the third parameter, in both the function type and invoke, to DataState<Int?>.

Typing alone is not enough. A Data wrapper holding null must not reach the Data branch, where the balance is presumably used as a plain Int. So I add p3.item != null to the existing all-Data condition. Smart casting lets the body use the item as non-null, and a null balance then falls through to the same non-Data outcome as other incomplete input. A test should check two things: a Data(null) balance with the other three inputs ready does not yield the Data shop state, and a real number still does.